Every coloured view set up in this activity's updateDatas method draws with a fully transparent background. The colours are passed as plain integers with no alpha byte, so each view's colour never appears, and the screen shows no coloured blocks. The views should show their intended colours, fully opaque. Each red, green and blue component should stay exactly as it is now. The same fault appears in several sibling activities, so this screen should be fixed in line with them. The existing comment explains the transparency, and it should be updated to describe the new, visible behaviour.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal such as 15610233, and attaches a click listener that only logs. The comment at the top of the method already explains the problem. setBackgroundColor takes a packed ARGB int, and every literal here is below 0x01000000 (16777216), so the top byte, the alpha, is zero. 15610233 is 0x00EE3179, which has red, green and blue values but alpha 0. So every background is invisible, even though the colour channels look chosen on purpose.

The cause is simply the missing alpha byte. No view is actually wrong. The values just never reach the screen as colour. I need each call to receive the same RGB with alpha 0xFF. Nothing else in the method should change: the lookups, the listeners and what they log all stay as they are.

There are two ways to do this. I could rewrite each decimal literal as an eight-digit hex constant like 0xFFEE3179, which one of the sibling activities does, because its literals are already hex. Here the literals are decimal, and converting each by hand invites a typo that quietly shifts a colour. Writing 0xFF000000 | 15610233 keeps the original number visible and adds the alpha mechanically, so a reviewer can check each line by comparing it to the old value. Two of the other activities use the same OR form with decimal literals, so this also matches them. Both operands are int. 0xFF000000 is a negative int literal in Java, and ORing it with a value below 2^24 only sets the top byte and never touches the low 24 bits. The result is the ARGB value setBackgroundColor expects, with no casts or long arithmetic needed.

For edge cases, the OR is correct only because every literal is below 0x01000000. If a value already had bits in the top byte, the OR would force alpha to 0xFF and lose whatever alpha it carried. The comment states that bound for the whole method, and I should check each value against it as I go. Every literal in this method is clearly under 16777216, with the largest around 15.6 million, so none is affected. Using the same form on every call also means a future reader won't wonder why one view differs.

The explanatory comment has to change with the code. It currently says each colour is fully transparent and tells the reader to put 0xFF in the top byte. After the fix that would be false. I'll reword it to say that each literal on its own would have alpha 0, and that ORing with 0xFF000000 supplies the 0xFF top byte, giving 0xFFEE3179 in the example. The later comment about click listeners making the view clickable and only logging stays accurate and can be left alone. Other activities with the same pattern probably need the same treatment, and I should search the project for further bare setBackgroundColor literals.

A test should pin down that each view's background, once updateDatas runs, is a ColorDrawable whose colour has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view should report 0xFFEE3179. A check that Color.alpha is 255 for every configured view catches any call that gets missed.